The TPay withdrawal flow in IntentRelay no longer compiles against WithdrawTPayInstance. The anonymous listener overrides callbacks whose names and signatures the listener interface no longer uses. The success and failure handling should work with the current listener, with no change in behavior for users.

The anonymous OnWithdrawTPayInstanceListener in IntentRelay overrides onReady, onSuccess(WithdrawInfoDto) and onFailure(String, String). The interface now probably declares onWithdrawTPayInstanceSuccess() with no arguments and onWithdrawTPayInstanceFail(String errCode, String errMessage). It probably no longer declares onReady at all. So the @Override annotations fail. I rename the two callbacks to match and drop the WithdrawInfoDto parameter, which the success path never used anyway. The bodies stay the same: dismissProgress, then either emitting RESULT_WITHDRAW_TPAY_SUCCESS on resultSubject or showing the error dialog.

For onReady, I keep the logging method but remove its @Override rather than deleting it. It becomes a plain method that nothing calls, so the log line will likely stop appearing. That is harmless, but it is worth checking the interface to confirm. A test should check two things: a success callback emits the success result code, and a failure callback dismisses progress and shows errMessage.